The autopay "select payment amount preference" bottom sheet needs to build and behave correctly against the current Koin and core utility APIs. It obtains its text formatter factory through an older scope-based Koin lookup and checks amounts with an argument-style helper, both of which the project is moving away from. The sheet should resolve its formatter factory the standard way. The toolbar's confirm button should still enable only when the relevant amount is above zero.

Right now the fragment builds `formatFactory` lazily by calling `getKoinScope().get<TextFormatterFactory>()`, importing `getKoinScope` from Koin's Android extensions. The lookup probably no longer matches the Koin extensions the project uses. `FormatterFactoryProvider` in the account package relies on the same pattern. Since the fragment is a component callback, I can call Koin's `get<TextFormatterFactory>()` on it directly. That keeps the lazy, synchronized initialisation as it is and only changes how the instance is resolved. The same swap goes into `FormatterFactoryProvider` so both resolve the factory through the same call.

The enable logic calls `isGreaterThanZero(CurrencyUtil.getCurrencyValue(...))` for the full-payment max amount and for the fixed amount. The core util file already defines `BigDecimal?.isGreaterThanZero()`, and it treats null as not greater than zero. So I write the checks as extension calls on the parsed value. A null, empty or zero amount still leaves the button disabled. A top-level `isGreaterThanZero(value)` is added in core under a distinct JVM name for callers I don't touch, but here the extension reads better. I'll still confirm whether `getCurrencyValue` can return null. The new formatter test covers currency parsing round trips. For this sheet, a test should cover the cases where the fixed amount or the max limit is zero, missing or positive, and check the right button's enabled state in each.